On the coupon screens, tapping "chat" with a coupon's holder should open a private chat with that member, launched the same way the other coupon screens start chats. Today this listener goes through a separate private-chat helper. Chatting with yourself must still be refused with the usual toast, and the right member must be reached.

Right now ChatWithUserClickListener compares the current user's id with the coupon holder's id. If they match it shows error_dont_send_to_self; otherwise it calls PrivateChatHelper.startPrivateChatting with the activity, the holder's name and then the holder's user id. One of the coupon screens that are changing alongside this one, CouponCustomerInfoQrcodeActivity, imports ChattingLauncher from the chatting package, so this listener should use that launcher too and stop depending on the older helper, which may be on its way out. That still needs checking across the project.

The trap is the argument order. ChattingLauncher.startPrivateChatting takes the user id before the name, the opposite of the old helper. Both are strings, so a swap would still compile and would quietly open a chat with the wrong target. I keep the self-check as it is, and I add no early return, because the comment requires NBSEventTraceEngine.onClickEventExit to pair with the enter call. A test should tap chat on another member's coupon and check the launcher gets getUser().getUserId() as the id and getName() as the name. It should also check that tapping your own coupon shows the toast.